The screen for setting an image as wallpaper loads its picture and shows the crop view through a set of loose, in-app image-loading and cropping packages. Their options are set field by field, and the screen repeats null checks and screen-size work by hand. These packages are being retired across the app. This screen should use the project's standard image-loading and cropping libraries instead, and keep its current behaviour: empty and failure placeholders, reset before loading, disk caching, ARGB_8888 decoding, EXIF orientation, and decoding no larger than the screen. It must still put the result into the crop view.

Right now `onCreate` fills an `ImageLoadOptions.Builder` by assigning public fields: `emptyImageRes`, `failedImageRes`, `resetBeforeLoading`, `cacheOnDisk`, `scaleType = 1`, the bitmap config on `decodingOptions`, `considerExifParams`, and a `DefaultBitmapDisplay`. It then wraps the builder in `new ImageLoadOptions(builder)`. Next it initialises the singleton with `ImageLoaderUtils.createDefault` and reads `imageLoader.configuration` back, throwing if that is null. It takes the display metrics from that configuration to build a `TargetSize`, picks either `displayOptions` or the configuration defaults, and calls `displayImage` with an `ImageRequest`. The listener's callbacks take no arguments apart from the bitmap, and `onLoadingComplete` hands the bitmap to `cropImageView`.

Most of this is plumbing the screen should not own. The null check on a `Bitmap.Config` constant can never fire. The configuration null check and the fallback to default options repeat what a proper loader does internally. I want the screen to depend only on the shared libraries the rest of the app is moving to. The other viewer activity is getting the same treatment, so the two screens end up built the same way.

The option mapping is mostly one to one on the new `DisplayImageOptions.Builder`: `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `bitmapConfig`, `considerExifParams`, and a `SimpleBitmapDisplayer`, all finished with `build()`. The unclear one is `scaleType = 1`. I map it to `ImageScaleType.NONE_SAFE`, and the viewer activity uses the same mapping. It is probably the same intent, but the decoded sizes still need a check against the old behaviour. The listener becomes an `ImageLoadingListener` whose callbacks take the URI, the view and a `FailReason`. Only `onLoadingComplete` does real work, so that is just a signature change.

For the load itself I could rebuild the old flow: read display metrics myself, build an explicit size, and pass a target. Instead I call `loadImage(imageUrl, displayOptions, loadListener)` with no size. I expect the library's default configuration to cap decoding at the display size, which matches the old screen-sized decode without holding a full-resolution bitmap. That makes the `DisplayMetrics` import and the manual `TargetSize` dead, so they go. The init must still run before the load; the comment says so. There is no view involved, so the empty and fail placeholders probably have nothing to draw into. That was also true of the old request-based call, so I keep them for parity and don't rely on them.

Some edge cases. `init` runs on every `onCreate`, so the library probably tolerates a second call on an already-initialised singleton, but that needs a look. `onLoadingFailed` and `onLoadingCancelled` stay empty, so on failure the crop view stays blank, as before. The crop view import moves to the edmodo `CropImageView`. The layout behind `R.id.CropImageView` probably names the old class and has to change with it, or inflation will fail. Any crop or aspect attributes in that XML also need checking against the new view. The build file needs both library dependencies. Once nothing references the old packages, they can be deleted.

A test should open the screen with a remote URL and confirm a bitmap reaches `cropImageView`. It should confirm the bitmap is ARGB_8888 and no larger than the screen in either dimension, and that an EXIF-rotated image comes out upright. It should also reopen the activity several times to confirm the repeated `init` does not throw.